When a track has no info, the track-info dialog can show another item's details. The dialog is set up before its fields are filled in. It should show only this item's title and description, with the other fields blank and the view scrolled to the top, just as it does when info does load.

Right now the empty-info runnable does four things in this order. It removes dialog 3 and calls Radio107518.resetTrackInfoState. It then calls Radio107518.prepareTrackInfoDialog, and only after that sets the title, blank artist, album, year and shoutcast, and the description. Last, it calls refreshTrackInfoView and shows dialog 2. Because the dialog is prepared before the fields change, it can show leftovers from an earlier item. The loaded-info callback prepares after filling the fields, so the two paths behave differently.

I could just move the prepare call to after the fields. Instead I'll drop the helpers in both runnable and callback. Each will null trackInfoTask, set the fields, reset trackInfoScrollY to 0, and set showingTrackInfo. showDialog(2) then probably builds the dialog from those fields.

I still need to confirm that resetTrackInfoState did nothing else this path relies on. For example, showTrackInfo also clears pendingTrackInfoItem, and this path does not. I also need to confirm how dialog 2 reads the fields.

Alongside this, the callback method becomes onTrackInfo. The load listener becomes onResult. showTrackInfo loses private, so the listener can call it.

A test should show an item with full info first, then one with no info. It should check that dialog 2 shows the second item's title and description, blank artist, album and year, a scroll position of 0, and a null trackInfoTask.